Only the map tests can capture what the game canvas shows and read pixel colours from it. Other tests, such as the goal-text checks, need the same thing to verify the text box frame against its lines. The capture should also show the whole page, not just what changed since the last frame.

Today MapTest has its own private shot() and rgb(). shot() pauses the screen's frame loop by clearing animating, syncs the host twice so the frame in flight ends, paints the game into a 240 by 299 image, then turns animating back on. rgb() reads one pixel with the alpha masked off. Copying these into GoalTest would duplicate them, so I am moving both into Play, the shared helper for common player steps. shot() becomes an instance method using Play's host and game, and rgb() becomes static. MapTest then calls play.shot() and Play.rgb().

Painting probably draws only what changed unless fullRedraw is set. A snapshot checked against a frame or text box needs every region drawn, so I set game.fullRedraw before paint. Tests should pin two things: the frame colour at the box's corners, and the absence of that colour anywhere over the text lines.